The bookshelf screen tracks which tab is showing (works, groups, or reading history) using bare numbers 0, 1 and 2. These numbers are scattered through the code that restores the saved tab and the code that reacts to tab changes, and only a comment explains what they mean. This is easy to get wrong and can drift from the tab identifiers the bookshelf view model already defines. The screen should refer to tabs by their names so everything stays consistent. Behaviour must not change, and a user's previously saved tab choice must still be restored correctly.

Today the fragment reads "shelf_current_tab" from the user preferences with a default of 0. When the screen is not in a group view, it sets currentTab to that value and derives isGroupTab and isHistory by comparing it with 1 and 2. A comment explains that 0 is works, 1 is groups and 2 is history. The currentTab callback repeats the same comparisons. Its when block uses literal 2, 1 and 0 to decide whether to show history, refresh the group items, or re-enable auto load more for works. Each branch also writes the same literal back to the preference. That makes eleven places where the meaning of a number is implied rather than stated.

BookShelfViewModel already has a nested TabType with BOOK_SHELF, GROUP and HISTORY. So I don't need to introduce anything. I'll import BookShelfViewModel.TabType and use those names everywhere the fragment uses a tab number. An enum or a new local set of constants is the obvious alternative, but it would change the preference type or duplicate the view model's definitions. The preference is read with getInt and compared against an int held in currentTab, so the TabType members must be Int values. Using the view model's own constants keeps the fragment and the view model agreeing on what each tab is. Once the names carry the meaning, the explanatory comment is redundant, and I'll shorten it to the note that group views keep their own state.

The main risk is the values themselves. Users already have 0, 1 or 2 stored under "shelf_current_tab". I need to confirm that BOOK_SHELF, GROUP and HISTORY are exactly 0, 1 and 2. If they aren't, a returning user lands on the wrong tab, or on none, since no branch of the when would match. For the same reason, the default passed to getInt must remain the works tab, so BOOK_SHELF should be 0. Kotlin's when accepts any expression as a branch condition, so it doesn't matter whether these are const val. But if two members happened to share a value, only the first matching branch would run, so I'll check they are distinct.

Nothing else in the fragment has to change. The preference key stays the same, the inGroupView guard is unchanged, and the side effects inside each branch are untouched. Other places in the project may also compare currentTab against bare numbers. Those probably deserve the same treatment, but they still need a look rather than an assumption.

A test should pin down that selecting each tab stores the expected integer under "shelf_current_tab", and that isGroupTab and isHistory flip together with it. It should also check that a fresh start with each stored value (0, 1, 2) restores the same tab as before, and that an empty preference falls back to the works tab.